OptionsPickerPopWindow talks to the options-picker wheel through an unclear class name, com.bigkoo.pickerview.e.b_2, and a row of overloads all called a(...). Nobody can tell which call sets the text size, cyclic flags, line spacing or options, or which one reads the selection. The window should use the picker library's readable API: WheelOptions, setPicker, getCurrentItems and the named setters. Behaviour must stay exactly the same. Other classes that use the same kind of unclear names for Retrofit, Realm, Dagger, the pull-to-refresh container and the picker builder need the same cleanup.

Right now the pickerView field is typed com.bigkoo.pickerview.e.b_2<T>. initPicker builds it from mOptionspicker and cyclic, then calls a(textSize), a(cyclicFirst, cyclicSecond, cyclicThird) and a(lineSpacing). The constructor calls a(firstOptions, secondOptions, thirdOptions) after initView, and the tv_finish branch reads the indexes with a(). Every call is named a, so only argument types tell them apart. That makes the code unreadable, and it is easy to call the wrong overload.

I want to map each call onto the wheel helper's named method by what it does. The three lists go to setPicker and the three booleans to setCyclic. The single-value setters become setTextContentSize and setLineSpacingMultiplier. I have to check the types of textSize and lineSpacing so each one goes to the method the old overload matched, not a neighbour. The no-argument read becomes getCurrentItems. I keep the construction arguments and the order, since initView must create pickerView before setPicker runs. The finish branch keeps its null check on index and its index.length >= 3 guard.

The same renaming is needed in other places. ImproveMyInfoActivity's builder moves to OptionsPickerView.Builder with setLayoutRes, setTextColorCenter, setBgColor, isDialog, build, dismiss and returnData. Retrofit's Call, Realm's proxy interface, PtrFrameLayout and dagger.MembersInjector get the same treatment in their files. A check should confirm the project compiles. It should also show that the window displays all three option columns with the configured cyclic, text size and spacing, and that confirming passes the current indexes to selectListener.